Tests on the read screen and the mail list act through shortcuts instead of touching what the user sees. Nothing checks that the small buttons of the read screen's floating menu appear once a long press on the main button opens it, that each one shows its word and not a bare square, or that tapping them starts reply and forward.

Wanted: a test that opens the menu as a user would, checks that each small button has slid above the main button, and taps each one where it is drawn. Reply must start a plain reply, with reply-all left off.

ReadMessageTest today checks the forward action's string, and probably does so by reading the button's action and not by tapping it. That proves nothing about what the user meets. The menu could stay shut, a button could be drawn as an empty square, or it could sit hidden, and such a test would still pass. So I open the menu with a long click on getMainButton() from getFloatingMenu(). Then I wait with SignedInApp.await until the small button's bottom is at or above the main button's top, which tells me it has slid out. A word drawn as an image is wide, so I treat an intrinsic width above twice the intrinsic height as a word and not an icon square.

To tap, I use the new SignedInApp.tapDrawn. It sends a down and an up at the centre of the view's global visible rect, and it fails if the view is not shown or has zero alpha. After the tap I read the next started activity. For the reply button I expect action_reply, and action_forward for the other. I also expect reply_all to be false. Reply-all must not slip in, so I join the action and that extra into a single assertEquals. Each button needs its own long press, since the first tap probably closes the menu.